The chat container screen has two crash-prone spots. Tapping a link in a chat crashes the app when no installed app can open that URL. When the container is recreated (rotation, process restore), a second chat fragment gets stacked on top of the one the system already restored. Both should be handled gracefully: a short message for unopenable links, and one chat fragment after recreation.

The link handler builds an implicit ACTION_VIEW intent with no package and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I'll wrap the call and catch that specific exception, then show a toast through the existing showToast helper with a new no_activity_for_handle_link string resource. That resource has to be added to the strings file. I'd rather catch than pre-check with resolveActivity, because package-visibility rules on newer Android can make resolveActivity report nothing even when a handler exists.

For the chat fragment, the setup always builds a fresh ChatFragment, via newInstanceWithOutSourceText or the other factory, and adds it under CHAT_FRAGMENT_TAG. After a configuration change or process restore, childFragmentManager has already restored the old fragment, so a duplicate gets added. The fix is to look up the tag first and reuse the fragment if it's there. I'll still assign the listener on the reused instance, because listener is a plain property that doesn't survive recreation. Then I'll skip the add transaction when the fragment was found. Tests should cover two things. Rotation should leave exactly one fragment with the tag, and its callbacks should still reach the container. A link with no handler should show the toast instead of crashing.